The Settings screen is written against unclear single-letter names. The activity extends android.support.v7.app.c, and its three chooser dialogs (equalizer to use, hide clips shorter than, startup screen) are built through android.support.v7.app.b.a with methods a, b and c. These names say nothing about what they do, and they probably don't match the support library's public API, so the class is hard to read and risky to build. The screen should use the library's public activity and dialog-builder API, and each chooser should look and behave as it does now.

Settings extends android.support.v7.app.c. Each of the three choosers inflates a RadioGroup layout (eqtousechooser, hideclipschooser or startupscreenchooser) and builds a dialog with android.support.v7.app.b.a. It calls a with a string resource, b with the radio group, and c to get back an android.support.v7.app.b that it keeps as the final dialog. From the way they are used, a sets the title, b sets the content view, and c both builds and shows the dialog, because Playlists2 and Folders call it without keeping the result. I'm inferring that from the call pattern. The names themselves don't say it.

The fix is to name the real types. The activity extends android.support.v7.app.AppCompatActivity, the builder is android.support.v7.app.AlertDialog.Builder, and the stored dialog is android.support.v7.app.AlertDialog. The calls become setTitle, setView and show. I'm choosing show() over create() on purpose. create() would hand back a dialog that never appears unless I add a separate show call, and c plainly gave back a dialog that was already on screen. show() returns the AlertDialog in the support library, so the final dialog variable and whatever the following code does with it can stay as they are. I'm keeping the fully qualified names instead of adding imports, so that each change stays small and matches how the rest of the file is written.

The same letters mean different things in different places, so I can't just replace names blindly. In the other activities, a with a string plus a listener is the positive button and b with a string plus a listener is the negative button. Only the single-argument a is the title. Settings only uses the title, view and show forms, but Playlists2, Settings_headset and Folders each need the same rewrite, mapped by how many arguments each call takes. Any other class still on android.support.v7.app.c or b.a needs a look too, so the build doesn't end up mixing the two sets of names.

To check it, I'd open each of the three choosers. Each one should appear at once with the right title and its radio group. The saved option should be pre-selected by the try block that runs after the dialog is built. Picking an option should still save the choice and close the dialog through the stored reference. The screen should also still reach MainService and keep the background taken from the "themesettings" preferences.